The payment callback updates the player's running payment total through a field called progressPoints, which reads like gameplay progress, not money paid. The code should use the name the rest of the data model now uses for this total, so payment logic is clear and compiles against the renamed game data.

Right now the callback saves gameData.userInfo.progressPoints as oldPoints, adds buyPrice cast to int, and sets firstPayment and calls owner.initLayout() only when oldPoints is below 50 and the new total is 50 or more. The value is money the player has paid, so progressPoints is the wrong name. The same kind of renaming is happening across the codebase: playerData to tankInfo, storeItemTable to storeTable, itemType to dropType. I want this callback to refer to userInfo.billMoney instead. I won't keep an alias under the old name, because two names for one number would hide which one is correct.

This is only a rename. The crossing check, the int cast and the comment's 40 + 20 = 60 example all stay exactly as they are. Any other code that reads or writes progressPoints probably needs the same update and still needs checking. A test should show three things: a payment that crosses 50 triggers initLayout once, a payment that starts at 50 or more does not, and the total builds up in billMoney.